The details screen base class extends a leanback rows fragment that goes by the unclear name k_2, and hands over its adapter through an equally unclear call, o0. That makes the code hard to read and maintain. It should use the real leanback rows fragment type and its adapter setter, so the code says what it does.

Right now DetailsBaseFragment extends k_2 and installs its ArrayObjectAdapter with o0(rowsAdapter) before subscribing to contentStream(). Nobody reading that can tell which leanback class or method is meant. From the usage, k_2 is probably RowsSupportFragment and o0 is probably its setAdapter, so I switch the superclass and the call to those names. Wrapping the odd names behind local aliases would only add a layer, so I use the public leanback API directly. The order has to stay as it is: the adapter exists and is set before the stream subscribes, because addContentRows writes into it. The comment still says "before o0" and should be updated to match.

Other callers use the same unclear names and need the same rename. In DetailsFragment, x0 and y0 become the click and selection listener setters, and b0 becomes onItemClicked. In PlaybackRowsObserver, k becomes replace, e becomes selectedPosition, and q0 becomes setSelectedPosition. The stale comments that still mention "e" and "q0" there need a look too. Behaviour should not change. A test should confirm that the rows adapter is attached before content rows are added, and that the details screen still shows its rows.